Several paging fragments use a method called showToolbar that does nothing with a toolbar. It actually requests the next page of results. The name misleads anyone reading the scroll listeners, retry handlers and initial loads. Rename it across these fragments so the name says what it does. Behaviour should not change.

In UserAccountEventsFragment, showToolbar increments pageNumber and then requests that page. The counter starts at 0, so the first request is for page 1, and a failed request steps the counter back so the same page is asked for again. Two places call it: the EndlessScrollListener's onLoadMore and the initial load right after initQuickReturn and setProgressVisible(true). The saved-posts, profile-posts, interest, ProfilePosts and polls fragments share the same misnaming. Some of them guard against overlapping requests and some do not.

I am renaming the method to loadNextPage and leaving every body as it is. I am not adding shared base-class logic, because the paging semantics differ between fragments. Every call site has to change, and so do the comments and javadoc that mention showToolbar. I will search the project for any remaining references, including real toolbar code in QuickReturnFragment that must keep its own name. Since nothing changes at runtime, the existing paging behaviour is what a test should check still holds.